Inspection records sometimes disappear from the device without their data or photos reaching the server. When the server's reply to a record upload is not valid JSON, the record is reported as uploaded and deleted locally. A garbled reply to a photo upload is likewise treated as fine. Records that already have some photos uploaded also often fail to send their newer photos. Any unconfirmed upload should count as a failure and keep the local record for a retry. Newly added photos must be uploaded exactly once, without skipping or resending any.

In the record callback, `onSuccess` parses the response with `JSONObject`. Its `JSONException` branch posts an `IUploadInspectionEvent` with `mStatus.success` and calls `deletePatrolRecord(record.getUuid())`. So any unparsable body, such as an HTML error page, wipes the local record. The fix is to route that branch to `onFailure(t)`, so it follows the normal failure path and the record stays. The header comment on that block says the opposite today and needs updating. `uploadImage` has the same pattern: on `JSONException` it returns "", and callers treat only null as failure. A broken photo response therefore counts as an empty success. I'll return null there and reword its doc comment so "" means only an empty path.

The photo logic has two connected faults. In `getExistFileNew` with kind 0, local paths are split on ';' and the network list is also split on ';'. The network URLs are probably joined with ',', so a list with several URLs yields one entry. Only one local path gets skipped, and already-uploaded photos would be resent. I'll split `netPictures` on ','. I still need to confirm that `uploadOnePicture` and the server really join URLs with commas. The empty-`netPictures` guard stays, so an empty list still skips nothing.

The second fault is in the caller. When the filtered string differs in length from `pictureLocal`, `pictureExist` already has the uploaded paths removed. The loop still starts at `pitureNum`, so it skips the first new entries a second time. With two URLs and four local paths, the filtered list holds paths 3 and 4, and starting at index 2 sends neither. Resetting `pitureNum` to 0 in that branch gives the intended result: paths 3 and 4 sent, their URLs appended in order. I considered dropping the filtering and relying only on the index, but `getExistFileNew` also drops files missing from disk. The index alone would then point at the wrong entries.

There is also an empty-string edge case. If everything is filtered out, `pictureExist` is "", and `split(";")` returns one empty element. That passes `pictures.length > pitureNum` once `pitureNum` is 0 and would try to upload an empty path. I'll require `pictureExist.length() > 0` as well. Tests should cover these cases. A non-JSON record response must leave the record in the DB and not post success. A non-JSON image response must make `uploadImage` return null. Two comma-separated URLs with four local paths should upload exactly paths 3 and 4. A record whose photos are all uploaded should upload nothing.